The plasma ball settings screen has misleading local names. The seek bar and label that control density are called as if they controlled a radius, even though they read and write density and sit next to the real inner and outer radius controls. The scale seek bar uses a snake_case name that breaks the camelCase style of its neighbours. Anyone reading or changing this fragment can easily confuse density with radius. The names should say what each control does. Behaviour must not change: same views, same initial values, same listeners and same commits.

In onCreateView the fragment gets the current scene object and casts it to PlasmaBall. It then looks up four seek bars and four text views. The density controls come from R.id.seekBar_plasma_ball_density and R.id.tv_plasma_ball_density, but they are held in variables named radiusSeekBar and radiusText. The label shows get_density() + 1, and the listener calls set_density(seekBar.getProgress()) and then commitPlasmaBallChanges(). Nothing about these controls is a radius. Right next to them are innerRadiusSeekBar and outerRadiusSeekBar, which really are radii, so the wrong name invites mistakes. The scale bar is named plasma_scale, while every other local is camelCase and ends in SeekBar or Text.

The fix is a pure rename. radiusSeekBar becomes densitySeekBar and radiusText becomes densityText, matching the resource IDs they are looked up with. plasma_scale becomes scaleSeekBar, which pairs with the existing scaleText. I considered also renaming the PlasmaBall accessors such as get_density and get_outerRadius to camelCase. Those are probably used from other classes, so that change belongs in a separate, wider refactor. Here I only touch locals, because their scope is this one method.

Every use of a renamed local has to follow. For density that means the initial setText and setProgress calls, the setOnSeekBarChangeListener call, and the setText inside onProgressChanged, which captures densityText. For scale it means the initial setProgress((int)(plasmaBall.scale*25)) and the later setOnSeekBarChangeListener. Since these are locals of this one method, any occurrence I miss will fail to compile rather than misbehave silently, which makes the rename low-risk. The resource IDs stay exactly as they are, so no layout file needs to change. The same kind of cleanup is happening in the neighbouring fragments, for example the colour value text views and the click listener parameters, so the naming stays consistent across the settings screens.

The odd value details stay exactly as they are. The density label is offset by one, so stored density 0 shows "1". Scale maps to 25 progress steps per unit and is truncated by the int cast. Listeners are still attached only after the initial values are set, so filling the form commits nothing. I must not reorder anything while renaming, or opening the screen could start committing changes.

No test should need new expectations. Existing tests should pass unchanged. A focused test would check three things. First, opening the fragment with a PlasmaBall whose density is 0 shows "1" in the density label and puts the bar at progress 0. Second, moving the density bar updates the label to progress + 1 and stores the raw progress as density. Third, a scale of 1.0 starts the scale bar at progress 25. That confirms the renamed variables are still wired to the same views.